Search has three problems. Scrolling to load the next page uses whatever is typed in the search box now, so the list mixes results from two queries. Clearing the history does not fully reset it, so old keywords come back after the next search. Once nine keywords are stored, the oldest is not actually dropped. Load-more should stay on the original query, and history should clear and cap properly.

In the load-more branch, when `totalPages > currentPage`, the code bumps `currentPage` and sets `searchKeyword` from `searchInput.getText()`. If the user edits the box without submitting, page two comes from a different query and is appended to the first query's list. I'll reuse `lastKeyword` instead. It is probably set when a search is submitted, but I still need to confirm it is assigned on every search path, including taps on history keywords. In the clear-history path, `historyKeywords` is set to null while `keywordHistoryText` keeps the old string. The next search prepends to that stale text and writes the cleared entries back, so I'll reset the text to an empty string there too.

The nine-entry cap is the subtle part. The stored text ends with a separator ("c;b;a;"), so `lastIndexOf(keywordSeparator)` finds that trailing separator and the substring drops only it. No keyword is removed, and the trailing separator is lost. I'll strip the trailing separator first, then cut through the previous separator plus one. That drops the oldest entry and keeps the "newest first, separator-terminated" format. With a single entry, `lastIndexOf` gives -1, so the cut gives an empty remainder instead of calling `substring(0, -1)`. Tests should check: load-more after editing the box still uses the old keyword; clear then search stores only the new keyword; and adding to a nine-entry history drops exactly the oldest and keeps the trailing separator.